The contact rows in the invite step crash or misbehave when a contact name is empty or begins with a space. A device contact saved as " Cid Moe" or as a blank name makes the initials badge throw instead of showing "CM" or nothing. Searching the contact list also misbehaves: filtering writes the shown list from a background thread while the list is still on screen. Leading spaces should be ignored, an empty name should show no initial, and searching should never disturb the list being shown.

In onBindViewHolder the initials come from getFname().split("\\s+"), and the code reads charAt(0) from the first token. A name with leading whitespace splits into an empty first token, so charAt(0) throws. An empty name gives a single empty token and fails the same way. The existing comment even admits this. Trimming before the split fixes the leading-space case, so " Ann Lee" gives "AL". For a name that is empty or only whitespace, trim().split leaves one empty token. The else branch therefore needs an isEmpty check that shows nothing. The else-branch log line also calls charAt(0), so it has to stop doing that or it will throw first. The two-word branch is fine once the string is trimmed, because split drops no middle tokens, and no token after the first can be empty once the leading whitespace is gone.

performFiltering runs on a worker thread, but it assigns mFilteredList directly. The adapter can then read a list that changes under it during binding or getItemCount. The fix is to build the result in a local variable and hand it over only through FilterResults. Then publishResults, which probably assigns mFilteredList and notifies, does the swap on the main thread. I'm not adding locking, because the Filter contract already gives a clean handoff point.

The same initials pattern lives in ContactAdapter, ContactListMemberAdapter and InviteListAdapter. I'm applying the trim to each, along with the empty guard in the first two. InviteListAdapter already defaults to "A" and now treats a blank name the same way. ContactAdapter has the same filtering issue. A test should load a device contact " Cid Moe", check that its badge reads "CM", and check that the row can be picked.